The booking form's code is hard to follow. Local variables and parameters carry meaningless names such as s, s2, s3, n and form. There are throwaway copies of values that are already available, and a form variable that only ever points at the current object. Anyone reading the title-building, alert and response-handling code has to trace these aliases by hand. I want the form rewritten with descriptive names and without the redundant indirection, so it reads plainly. The status title, alerts, offline marker and scheduling must behave exactly as they do now.

Right now the method that installs a booking declares a local `form` set to null, then sets it to `this` inside the booking branch and again before scheduling. Every read goes through `form.booking` and `form.statusText`, even though `form` is always the current instance. The title is built in three steps held in `s`, `s2` and `s3`: the prefixed settings name, then that name plus the period name in parentheses, then one of two suffixes. If `getMovingWindow() != 0 && isCumulative()`, the suffix is the moving window in parentheses. Otherwise it is `Strings.DEFAULT_PERIOD` in parentheses. The result is passed to `statusText.setText`.

The cause is only naming and needless aliasing, not a logic fault. I drop `form` and use `this` directly. I rename the three strings to `name`, `nameAndPeriod` and `title`, which match what the existing comment already describes. The scheduling call becomes `schedule(this, true, 200)`. It receives the same object as before, and the order stays the same: `releaseThread()` first, then `schedule`, then `displayForm`.

`showError` and `showAlert` get `message`, and `title` plus `message`, as parameter names. Their bodies do not change. In `onResponse`, the parameters become `code`, `title` and `message`, and I remove the copies `s3`, `s4` and `n2`, which were assigned once and never changed. `message` has to stay non-final because the offline marker is appended to it in place, and that has to happen before the alert reads it. I keep the doc comment but reword "s2 null" to "a null message", since the old wording refers to a name that will no longer exist.

I could go further and pull the title construction into its own helper, or merge the two alert branches. I keep the scope to renames and alias removal instead, so the change can be checked line by line for unchanged behaviour. The `CODE_EIGHT` versus info split, the null check and the `setNextForm(this)` call all stay as they are. The same kind of cleanup is happening in the chart flow class. There, the `string2` and `string3` locals become `keyPrefix` and `categoryKey`, and the single-use copies are passed inline to `getTimeSeries`. Keeping both classes consistent is part of the point.

The edge cases to watch are the ones where aliasing could hide a difference. `form` was null outside the booking branch but was never read there, so removing it changes nothing. In `onResponse`, the copies were taken after the offline suffix was appended, so reading `message` directly gives the same text. I also confirm that no other code in the file still refers to the old names.

A test should pin the title in both branches. A cumulative booking with a non-zero moving window should end with the window count, as in the comment's "ABC (1M) (5)" example. Any other booking should end with the default period label. For `onResponse`, a test should check that `CODE_EIGHT` goes to `alertError` and other codes go to `alertInfo`, and that the offline marker is added to the message but not to the title when disconnected. It should also check that a null message raises no alert.